In the sign-up and OTP screens, the server's reply text is held in a local variable named `ponding`. The name is unclear and says nothing about the value. Readers expect the name to say it is the message shown to the user. Rename it for clarity. Behaviour stays exactly as it is.

In the Sign_up response handler, both the "Success" and "Fail" branches read `iData.getString("Message")` into a local called `ponding` and then pass it to `ShowSnackbar` inside a try/catch that ignores failures. On success, the user then goes to Login. The name `ponding` is unclear. The value is just the server's message, so I'll call it `message`. The branch logic, the JSON keys, the swallowed snackbar exception and the intent to Login all stay as they are.

The otp activity has the same two branches with the same `ponding` local, so I rename it there too for consistency. Each variable is scoped to its own branch, so the rename can't collide with anything. I'm not tempted to merge the two branches into a helper. That would change structure beyond what's wanted. No new test is needed. Existing sign-up and OTP flows should still show the server message and navigate the same way.